Every place that turns a picked content Uri into a local File still goes through the old app.util.FileUtils helper, while the project's shared utilities live under com.evledex.util. Each picker flow should use that shared Uri-to-temporary-file conversion, so there is one implementation to maintain.

In UiActionRunnable, case 2 casts the target to UserInfoActivity and the payload to Uri. It calls FileUtils.getFileFromUri(activity, uri), and if that returns null it posts MessageRunnable(1) to the UI thread. The same getFileFromUri call sits in ActionRunnable, FeedbackUploadRunnable and both branches of ActivityUriTask. So the move has to cover all of them together, or some pickers keep using the old helper. Other callers I haven't checked may exist, and I need to search for them.

I'm swapping the import and the call to com.evledex.util.FileUtil.uriToTempleFile. I'm not adding a wrapper around the old helper, because that would leave two entry points. Every caller null-checks the result, so the new method has to return null on failure rather than throw, and I should confirm it does that. A test should pin down that a resolvable Uri yields an existing file, and that an unresolvable one yields null, which in UiActionRunnable leads to MessageRunnable(1).